The SDK's disposable containers are referred to by an unclear type name, `a_2` in `io.reactivex.disposables`, with equally unclear methods `c()` and `d()`, in presenters, interactors, utilities and the video selfie delay step. Readers can't tell what these calls do without digging. The code should use the standard RxJava `CompositeDisposable` with its `add` and `dispose` methods, so anyone familiar with RxJava can follow subscription lifetime and cleanup. Behavior must not change.

In `VideoSelfieDelayStep` the `disposables` field is an `a_2` from `io.reactivex.disposables`. The constructor calls `c(...)` on it to register the delay timer built from `Observable.d0(recordingDelay, TimeUnit.SECONDS)`. The later code path calls `c(...)` again for the `resultSubject` subscription. `runAfterCleanup` calls `d()` before running the callback. From how they are used, `c` adds a subscription and `d` disposes everything. That is the `CompositeDisposable` contract, so I switch the import and field type to `CompositeDisposable` and the calls to `add` and `dispose`. I keep the rest of the file as it is: the other odd operator names such as `X`, `L` and `ReplaySubject.p0()`, and the call order. This step only fixes the disposable container. It doesn't attempt a wider rename that would touch far more code at once.

The same type appears in many places: presenters in Kotlin and Java, `DisposableUtils.disposeAll`, whose varargs parameter type changes, and `SignatureFormPresenter.getDisposables()`, whose return type changes. They all have to move together, or the signatures stop matching. Callers of `getDisposables()` and `disposeAll` probably need a look. `dispose()` still runs before `cleanupCallback.run()`, so cleanup order is unchanged. A test should show that `runAfterCleanup` disposes the pending timer before invoking the callback, and that the result subscription is still delivered on the main thread.